Registrations started through the ADB broadcast receiver do not behave like ones made from the sign-up form. The login is left empty, and the default password's length depends on the clock. The receiver should build data that matches what the form sends.

The receiver takes the e-mail from the intent, or makes one up. It uses the "password" extra or falls back to "test" plus `now % 100000`. It then returns a `RegistrationData` for a man seeking a woman, about 25 years old. Because the remainder has no padding, a small value gives a short password such as "test42", and some password rule could probably reject it. Adding 100000 before appending keeps the value between 100000 and 199999. The fallback is then always "test" plus six digits, yet still varies with time.

The registration request sends the login field. In the app, the form's e-mail-or-phone field fills that in, but this path skips the form, so the login stays unset. I will use the e-mail as the login and set it through `setLogin` after construction. I am not changing the constructor call, because its meaning of the null slots is unclear. A test should cover a broadcast with no password extra: the password should be "test" plus six digits and the login should equal the e-mail.